The video adapters take two Context parameters, named `context` and `context1`, and nothing in those names says how they differ. In the pay-video list adapter, `context1` is the one used to start activities and the one cast to Activity so the screen can finish. `context` is used for shared preferences and toasts. Because the names are so alike, a future edit can easily pass or use the wrong context, and that could crash or misroute navigation. The second context should have a name that says it must be an Activity, in both the pay-video and online-video adapters. Behaviour should stay the same.

Today the pay-video adapter keeps two Context fields, `context` and `context1`. They do different jobs. `context` goes into `commonClass.putSP` for the "video_list" flag and into the "Please select video for buy" toast. `context1` is used for everything that needs an Activity. It builds the Intents for PayOnlineVideo, PayDetails and PayDetailsMain, and it calls startActivity for them. It is also cast with `((Activity)context1).finish()` when a paid video is opened. That cast only works if the second argument really is an Activity, yet the name `context1` gives no hint of this.

So the problem is the name, not the logic. Someone reading the constructor `PayVideoAdapter(List, Context, Context, RecyclerView)` cannot tell which argument must be the Activity. Someone working in onBindViewHolder could reach for `context` to start an activity or to cast, which could fail at runtime. The same unclear pair exists in OnVideoAdapter, whose constructor also takes `context` and `context1`. I want the two adapters to match.

I will rename the second context to `activityContext` everywhere in these two adapters: the field, the constructor parameter and the assignment. In PayVideoAdapter that also covers every place it is used. One is the paid branch that starts PayOnlineVideo and finishes the activity. Another is the unpaid branch that calls startActivity on the payment intent. A third is the buy-selected handler that builds a PayDetails intent. The last is the overall pay button. I considered a bigger change, such as typing the parameter as Activity, or dropping one context and getting the other from the RecyclerView or the item view. Those would change the constructor signature or how contexts are found, and could shift behaviour for callers I still need to review. A rename keeps the types and the argument order exactly as they are. Callers compile without changes, and only the meaning becomes clear.

One spot is easy to miss. The check-all and uncheck-all handlers build a new PayVideoAdapter from inside the adapter itself, passing `payVideoModels, context, context1, rlistpovs`, and then call `rlistpovs.setAdapter`. Both of those self-constructions must pass `activityContext` in the third position, so the rebuilt adapter still gets the Activity. Also, the `context` field stays exactly as it is, keeping its existing shared-preferences and toast uses. I should not drift into changing those.

Other code probably constructs these adapters with positional arguments, and that code keeps compiling because only parameter names change. I still want to check those call sites and confirm the third argument is really an Activity. If some caller passes an application context, the `finish()` cast would already fail today, and the new name would make that visible. In OnVideoAdapter, the rest of the class may refer to `context1` in places I have not yet opened. I need to search the whole file and change every reference, or it will not compile. The empty no-argument constructor there stays untouched.

No behaviour should change, so the compiler is the main check. Beyond that, a test should pin down that tapping a paid row starts PayOnlineVideo with the same extras (vcatnum, maincatnum, subcatnum, pagetitlev, videotitlev, imagepathv) and finishes the hosting activity. It should also pin down that check-all and uncheck-all produce a new adapter that can still launch PayDetails, and that the overall pay button still opens PayDetailsMain with intent_preview set to "video".